The counselling video screen cannot play its videos. Its file paths under the ejan folder on external storage lack the file extension. The general counselling videos are stored as .mp4 and the IMNCI videos as .3gp, so the player is pointed at files that do not exist. Both sets of videos, including each one played in sequence, should play.

In Vcouncelling, every video URI is built by joining Environment.getExternalStorageDirectory(), "/ejan/" and an entry from videoArray or videoArrayImnci. This happens for the first video and again when the next index i is loaded. The array entries are probably bare names without extensions, so the resulting path never matches the real file on the device. I could rename the array entries to include extensions. But the two families use different containers, .mp4 for videoArray and .3gp for videoArrayImnci, and the arrays are probably defined elsewhere, perhaps as shared resources. So I append the extension where each URI is built and leave the names alone.

There are four build sites: the initial and subsequent URIs for each family. All four must get the matching suffix, or the first clip will play and the next one will fail, or the reverse. If any array entry already ends in an extension, it would end up doubled, so the array contents still need a look. A test should check that each built path ends in the right extension, for index 0 and for later indices.